The group details screen's callback signatures disagree with what the screen actually receives. A loaded group should always arrive with its element list. A successful join may come back without any response data, and the screen must still report success in that case.

Right now onGroupApiLoaded accepts a nullable HomeServerUi, even though the comment in its body admits that a null element list throws. Meanwhile onGroupJoinSuccss insists on a non-null GroupJoinResponseData, although a join can succeed with an empty body. Both are overrides, so the view callback contract declaring them is changing along with the presenter that calls them. I'm flipping the nullability of each parameter to match, otherwise the overrides won't compile. I could keep the nullable load parameter and add a guard instead, but that only hides a case the presenter should rule out. It's better for the type to say the list is always present.

Once groupData becomes nullable, any dereference further down onGroupJoinSuccss needs a safe call. The start of the body only shows the "Successfully joined" snackbar and calls hideProgressDialog, but the rest still needs a look. A test should check that a join success with null data still shows that message and hides the progress dialog without crashing.